Across the app, logging goes through an opaque `c_2` helper, and some toasts use odd `ToastUtils.e`/`ToastUtils.d` calls. Readers cannot tell what these calls do. Logging and toasts should use the readable utilcode names (`LogUtils`, `ToastUtils.showLong`), with unchanged behaviour.

In WriteParamTask, a non-empty response is turned into the written register value as 256 times the code of character 40 plus the code of character 41. That value is logged through `c_2.a` with the text "postWrite06=resultValue=" and then returned as a string. `c_2` is imported from the utilcode package, but the name says nothing about what it does. The same helper is used in JsonUtil, the shutdown-result classes and several set activities and fragments. I am renaming it across the project rather than wrapping it locally, so every call site reads the same way. The `a` and `d` methods keep their names on `LogUtils`. In other files, the cryptic toast calls become `showLong`.

In this file only the import and the single log call need to change. The parsing, the catch path and the return value stay as they are. A build that compiles every former `c_2` user is the main check. After that, I should make sure the log line still appears with the same text and value, and look over the files not covered here for leftover `c_2` references.